Sending a property to the map goes wrong in three ways. If I edit an existing property and leave the panel or structure choice alone, that choice is sent empty, even though the form shows it checked. If a property has no area or address, the read-only view's map link sends the text "No Area Mentioned" or "No Address Mentioned" as real data. If I start a new property and then go back to an existing one, its map link can lose the property's uuid. Each page should send exactly what it shows, together with its own identity.

In the "edit" branch of initViews, selectedPanel and selectedStruct both start as "" and change only in the RadioGroup listeners. The detail view checks the right buttons before the user taps Edit, and re-entering initViews with "update" keeps the same binding, so those buttons are still checked. But nothing fires a listener for a group the user does not touch, so sendMap gets "". I will set each variable from the group's checkedRadioButtonId and read the button's text, falling back to "" when nothing is checked. The listeners stay as they are for later changes. A test should edit a property without touching the panel group and expect "Polycrystalline" in propertyJSON's panel_type.

In the detail branch, an empty area or address is written into the EditText with setText as a placeholder. sendMap reads etPropArea.text, so the read-only map link sends that placeholder. Making it a hint keeps the message on screen while the text stays empty. The comment that calls these placeholders should now say hints. The existing detail test checks the field's text, so it has to check the hint instead. The map-link test should expect an empty area.

The uuid problem comes from AppConstants.propertyStatus being a single global. sendMap only adds "uuid" when it is true. The pager builds pages before they are shown, so a page built later can overwrite the value that belongs to the page the user is looking at. Opening a create page with the fab and then going back to page 0 probably leaves it false. I could try to update it when the page changes, but that ties correctness to pager callbacks. It is simpler to set it in sendMap from the page's own bundle, as bundle?.getString("edit") != "edit", just before the JSON is built. Then create mode sends no uuid, and update and detail modes do. Any other place that still sets propertyStatus needs a look, but it can no longer affect what sendMap sends.

The test should use exactly that sequence: tap the fab, let the pager settle, go back to item 0, and tap map. It should then expect the original uuid and an empty area. The update test should keep checking that propertyStatus is true after sending.